The work plan, work report and task test classes each keep their own private copies of the same helper steps. These include tapping a bottom-menu item, opening the top-right popup, touching the top-right button, picking a person through the contact picker, reading the pull-to-refresh list and its rows, and pulling up to load more. The copies drift apart and make every new module test longer. I want one shared set of these steps in the common test base that all module tests use. I also want a wait that times out to report the last toast shown, so failures are easier to diagnose.

Today the shared test base provides starting screens, clicking, idling, waiting on conditions and text extraction. Each module test (WorkplanTest, ReportTest, MissionTest) then adds its own private helpers on top. These are menu for the bottom popup list, viewMenu for the top-right popup, touchTop dispatching ACTION_DOWN, waitRow, row-text gathering, a reflective ptr lookup of BaseActivity's mPullToRefreshListView, and a rows(ListView) that unwraps HeaderViewListAdapter. The copies mean duplicated imports (reflection Field, LinkedHashMap, MotionEvent, Contact, Cache, ConDeptSelActivity, the pull-to-refresh classes) and subtle divergence between modules.

I'll move them into AppTestBase as protected members so subclasses inherit them. There are a few more: returnResult to feed a callee's result code and intent back to its caller, and pickPerson. pickPerson waits for the screen's own tasks, taps the field, and takes the started ConDeptSelActivity intent. It clears Cache.conUnitSel and Cache.conPersonSel, stores a single Contact under Cache.ORG_ID, delivers RESULT_OK, and waits for the name to appear. Clearing both selection maps first matters, because leftovers from an earlier pick would otherwise leak into the next one. pullUp sets mCurrentMode to PULL_FROM_END by reflection and calls the stored OnRefreshListener directly. That is what a released pull at the end would trigger, without simulating gestures.

There is a naming clash to sort out. The row-unwrapping helper in the modules was called rows(ListView), but I also want a rows(Activity, int) condition that checks the row count. Rather than overload on such different meanings, I'll call the adapter unwrapper listRows. It returns null when the list has no adapter yet, so callers can tell "not loaded" from "empty". The count condition treats null as zero. Call sites in the modules that used rows(lv) must switch to listRows(lv). That covers openRow in WorkplanTest and ReportTest, the first-list wait in ReportTest, and the evidence-attachment click in MissionTest.

ptr prefers the field on BaseActivity because a paged screen swaps in its own list. Only when that is null does it fall back to R.id.pull_to_refresh_listview from the layout. rowTexts walks the full wrapped adapter, calling getView for every position, so rows scrolled out of view are still included. It rechecks listRows each iteration, which keeps it safe while the adapter is absent.

For the timeout message, waitFor's failure currently says only what it waited for. Appending lastToast() costs nothing and often explains why a screen never reached the expected state, for instance a server error shown as a toast.

The other module tests need their private copies and now-unused imports deleted, or the private methods would clash with the inherited protected ones. The private copies would weaken access, and a same-named private rows would only overload the new condition. Tests themselves verify the move: the existing work plan, report and task scenarios should pass unchanged, including load-more paging after adding eleven plans and the person-picking flows. Each module test should pass using the base-class helpers alone.